In the article detail screen, a business card that has a title but no items is missing its title; the title should still be visible. Otherwise a "Ficha"-style card with an empty list leaves readers with a blank or unlabeled block.

NoticiaDetailAdapter renders content blocks through view types, though some different kinds share one, and CompositeBusinessCard carries an HTML title plus a list of items. The behaviour I want is that a card built with an empty item list still shows its title text. My guess is that the binding path for this card only fills in the view when there are items, or bails out early on an empty list. Either way the title should not be tied to whether items exist. I need to read the binder in the adapter before I touch it, and I should keep the fix inside the bind step, not in how the list gets built. Filtering empty cards out upstream would hide content the article actually has.

The check I want to pin down in BDetailRulesTest goes like this. Submit a single CompositeBusinessCard("<b>Ficha</b>", emptyList()). Create a holder for its view type, using a FrameLayout parent inside openMain(). Bind it, then assert that DetailScreens.texts on the item view contains "Ficha". That also confirms the HTML markup is stripped to plain text.